The item list fetch still calls its follow-list, search and follow-feed endpoints over plain HTTP. Every API request the app makes should use HTTPS instead, so the list keeps loading from the same hosts and paths as before.

In fetchItems, apiUrl starts as the follow-list endpoint over http. The listType 6 branch reassigns it to the search endpoint on a different host, and the listType 1 branch reassigns it to the follow-feed endpoint. All three are hardcoded http literals. The fix is to change only the scheme of each literal to https. The host, path, the formData built for each branch, and the way the request is sent stay as they are. The same move is happening in the other network call sites across the app.

I am not adding a shared base-URL constant. The search branch targets a different host, and the rest of the app hardcodes its URLs the same way, so swapping the scheme keeps the change small and easy to review. Other listType branches, such as 9, may set their own URLs, and those still need a look so no http endpoint is left. A test should check that, for listType 1, 6 and the default case, the URL passed to the request starts with https and keeps its host and path unchanged.